The port-number search watcher is hard to read and maintain. It uses unclear view names for the search icon and the clear button, an unclear colour lookup, and raw field access on the view model to check whether a search is active. Its shared placeholder listeners are also unclear. Sibling screens such as the choose-number watcher get the same cleanup, and this one should match them. The aim is readable code that keeps the current behaviour: typing enables the search icon, and clearing the field resets the results.

Today `afterTextChanged` reads the text and treats any non-empty value, whitespace included since it only checks `length() > 0`, as searchable. In that case it paints the icon row with `color_primary` and attaches a fresh `ClickDispatcher(portNumberFragment, 29)`. When the text is empty it paints the row `color_gray_cccccc` and sets a shared no-op listener. If the view model's `searchApplied` field is true, it also hides the clear button (8, GONE), swaps that button's listener, and calls `searchPortNumber()` so the unfiltered results come back. The logic is fine. The problem is naming: `layTelNumberSearchIcon`, `btnTelNumberClearSearch`, `ContextCompat.d.a` and `INSTANCE` tell a reader little, and the direct field read ties the watcher to the view model's internals.

I keep the branching and the side effects as they are and only move the references. The binding fields become `firstRow` and `iconImage`, the colour lookup becomes `ContextCompat.getColor`, the search flag becomes `isSearching()`, and the fragment call becomes `performSearch()`. These names have to exist on `DetailFormBinding`, `PortNumberViewModel` and the fragment, so those files change alongside this one. The choose-number watcher and the adapters get the same treatment. One thing needs a look: both the icon and the clear button will now use `ChatNoOpClickListener.noOpThird`. I should confirm that the old `DashboardClickListener.INSTANCE` really did nothing here.

A test should pin down four cases. Non-empty input gives the primary colour and a listener that dispatches action 29. Empty input with no active search only greys the icon and swaps in the shared no-op listener, and does not rerun the search. Empty input during a search hides the clear button and calls `performSearch()` exactly once. A single space still counts as non-empty.